The brand video player sometimes opens without its details. The video's name and its shoppable products never appear, even though the page-data request succeeded. This happens when one consumer of that request subscribes only after the answer has already arrived. Both consumers should get the same single response, whatever order they subscribe in, so the player fills in every time.

Right now `videoMetadata` is `fetchBrandVideoPageData(...).subscribeOn(scheduler).toObservable().share()`. `share()` keeps one upstream request for everyone subscribed at that moment, but it replays nothing. The single emission goes to whoever is already listening. Since `videoData` and `videoListState` both hang off it, and the request runs on `scheduler`, the response can come back before the second subscription exists. That subscription probably arrives through `observeModel`, possibly on another thread. The late subscriber then either sees the stream already complete or starts a second fetch, and the screen stays blank.

I want to keep one request and replay its last value to late subscribers, so I'll switch to the project's `shareLatest` from mvvmcore rx. Plain `replay()` or `cache()` would hold the value but change how disconnect works, so I'd rather use the project's shared helper. I still need to check how `shareLatest` behaves when all subscribers leave and come back. It should not refetch unexpectedly, and an error from the fetch should not be replayed as though it were stale data. A test should open the player from the library and wait until both the video's name and a catalog product are on screen. That only works if the late subscriber receives the metadata.